On the home screen, the playlists page's "Sort by" choice does nothing: the pick is dropped and the list keeps its order. The settings dialog's theme and layout style picks only reach the home screen's own view model, and the home screen wires the activity's theme into that view model by hand. I want all three choices (theme, layout style and playlist order) saved as the app's preferences through the settings' own view model. Every screen showing one, including the app's overall theme, should follow the saved value, so choices apply at once and survive a restart.

Right now `HomeDestination.compose` gets the home `ScrollTarget` view model and, when the context is a `HomeActivity`, copies the activity's `themeMode` LiveData into `viewModel.themeMode`, so the theme the dialog picks is the one the activity's theme root observes. The dialog's theme and layout callbacks are inline lambdas calling `viewModel.setThemeSource` and `viewModel.setLayoutStyle`. The playlists sort slot of `SettingsScreen` gets `noSort`, which ignores its argument and returns unit. So the sort menu is a dead end. Theme and layout are tied to the home view model, and the home view model is tied to the activity by a field assignment that only works when the context happens to be that activity.

The settings already have a home in `app.tuning.SettingsViewModel`, which saves APP_THEME, FONT_STYLE and PLAYLIST_SORT. Its setters are the method references `ActionHandler` ids 18, 19 and 16 stand for. I'll get that view model from the destination next to `ScrollTarget` and pass `setTheme`, `setFontStyle` and `setPlaylistSort` handlers into the dialog's theme and layout slots and the playlists' sort slot. To build them I'll follow the pattern already used for `actions` just above: read the remembered slot with `composer.L()`. I reuse the array only when it is an `ActionHandler[]` whose first entry's receiver (`j_2`) is this same `settings`. Otherwise I build new ones and store them with `composer.h0`. That keeps the handlers stable across recompositions and still rebuilds them if a different view model instance arrives. I don't want to wrap the calls in fresh lambdas on every composition, or keep routing saves through `ScrollTarget`. The point is that the database, not a shared LiveData, is the one source of truth.

Since saving no longer touches any LiveData directly, the readers have to follow the database. `ScrollTarget` drops `themeMode`, gains a `playlistSort` LiveData, and in `attach` registers with `ChordRepository.preferenceListeners`. It only reacts when the database is its own repository's, and it unregisters on clear. On PLAYLIST_SORT it re-sorts the playlists it already holds. `HomeActivity` registers its own listener for APP_THEME so its theme root keeps following. `SettingsViewModel` needs an `Application` constructor so the activity's factory can make it. `SettingsScreenContent` shows the selector bound to `playlistSort` and calls the sort callback. So the assignment of `viewModel.themeMode` here goes away. Defaults need care: an unknown or missing stored value should fall back to System, Modern and DateCreated.

A test should pin several things. Picking a sort order writes PLAYLIST_SORT and reorders the visible playlists. Picking a theme changes the activity's `themeMode` through the listener alone. Picking a layout style updates `layoutStyle`. Recomposing with the same `SettingsViewModel` reuses the remembered handlers, and a new instance gets new ones. A preference saved on a different database is ignored.